The upload task always sends its optional file as a JPEG part named "image.jpg" with type image/jpeg, whatever the caller is actually uploading. Callers that send other kinds of files, such as PNGs or documents, end up with a wrong content type and filename on the server. Each caller should be able to set the file's content type and filename itself.

Right now CommonAsyncTask.doInBackground reads an optional fourth argument as raw byte[]. It wraps those bytes in a ByteArrayBody with ContentType.create("image/jpeg") and the filename "image.jpg", then adds that part under mKey. The content type and filename are fixed inside the task, so every upload is labelled as a JPEG. I could add more varargs for mime type and filename, but the untyped Object[] parameters are already fragile. The simpler route is to take a ready-made ByteArrayBody as the fourth argument and pass it straight to builder.addPart. The caller then builds the body with the right type and name. The null check and the params.length > 3 guard stay as they are, so calls with three arguments still send no file part.

This breaks compatibility. Any caller still passing byte[] will hit a ClassCastException at runtime rather than a compile error, so I have to find every execute call that passes four arguments and update it to build a ByteArrayBody, probably keeping image/jpeg where the file really is a photo. I'll also update the class Javadoc. A test should check that the multipart entity carries the caller's content type and filename under mKey, and that leaving out the file still builds only the text parts.